Across the chat code, Single pipelines attach their on-success side effects through `rv.j_2`, a helper whose name says nothing about what it does. Readers have to look it up every time. Call sites should name the success side-effect operator directly, so that each pipeline's intent is clear and its behavior stays the same.

In `PageLoadCallable.load()`, the result of `owner.lifeStyleRepository.fetchTaggedPosts(page, userId, last)` is passed to `rv.j_2` along with a `FirstCommentIdSetter(currentLast)` consumer. From the way it is used here and in the neighbouring mappers, `rv.j_2` probably just wraps a Single so that a callback runs on success. It says nothing about that, which is why I want to construct RxJava's `SingleDoOnSuccess` directly, with the same two arguments in the same order. The cast to `(Any?) -> Unit` and the `getUserId()` chain stay as they are.

I'm choosing the concrete operator type over a descriptive wrapper function because the other call sites can use the same import. Those include `ExploreTagPostsMapper`, `ObserveSyncedChats`, `ContactListAction`, which also swaps `rv.u_2`, and `MessageSender`, which also swaps `mv.n_2` for its named operator. Some helpers, such as `rv.s_2`, are out of scope for now. A test should check that a successful fetch still calls `FirstCommentIdSetter` once before the value reaches the caller, and that an error skips it.